The profile-edit binding sends all of its text handling through a project-local helper class, BindingAdapters2. Several other bindings use their own differently packaged copies of the same helper. These copies duplicate what the data-binding library already provides, and they can drift apart. The binding should get, set and watch text using the library's standard text-view adapter. Its current behaviour must not change: edits still flow back to the presenter, and summary and footer still update.

Right now ProfileEditBinding imports BindingAdapters2 and uses it in five places. The inverse listener reads the input field with getText. The executeBindings pass calls setText on the input field under mask 0x32, on summaryText under 0x34 and on footerText under 0x38. On a full rebind (0x20) it attaches the text watcher through setTextWatcher with null before/on/after callbacks and the inverse listener. The other bindings in this sweep import BindingAdapters2 from adapters, app.bindings and app.adapters. So the helper is duplicated, and nothing guarantees the copies behave the same.

The library's TextViewBindingAdapter already has static setText, getTextString and a five-argument setTextWatcher with the same shape. I can swap the import and the call targets and leave the dirty-flag logic alone. The one name that differs is the getter: the library's is getTextString, not getText. I'm not wrapping or keeping the local helper, because the point is to stop depending on it. Passing null for the three callbacks is fine with the library adapter. The presenter null-check in onChange stays as it is, so edits with no presenter are still dropped.

The sibling bindings need the same swap. Where they implement BindingAdapters2.TextWatcherCallback, they switch to TextViewBindingAdapter.AfterTextChanged. Once no caller is left, the local helper classes can probably be deleted, though that needs a look. A test should check three things: typing in inputField updates the presenter's subtitle LiveData; setting the same value back does not loop or move the cursor; and summary and footer update when their LiveData changes.